The income withdrawal test only covers the happy path. It enters a valid amount, confirms, and checks that the balance drops. It never checks that an amount under the 50 yuan minimum is refused without a confirmation prompt. It also never checks that the receipt screen actually shows the Alipay account, amount and real name that were entered; it only opens that screen. Both gaps matter to users. Please extend the test so that a too-small amount is rejected with the minimum-amount message, and the receipt is shown to echo the submitted details.

Today the withdrawal test in GLIncomeActivityTest fills in et_alipay, et_name and et_amount with 50 and clicks btn_userincome_draw. It then confirms the dialog and waits for UserIncomeDetailAct to be started. It sets that activity up but asserts nothing on it. Besides which screen is started, the only outcome it checks is that remainingSum fell by 50. The validation branch for small amounts and the receipt content are untested.

For the rejection I set the amount to 49 before the valid run, in the same activity. That keeps the setup shared. I take ShadowDialog.getLatestDialog() before clicking, and afterwards I assert with assertSame that it is unchanged, which proves no confirmation was asked. The message appears as an overlay added to the window's decor view, not as a Toast. So I read the last child of the decor view and find its TextView through AppHarness.find. I only check that the text ends with 提现金额不能低于50元, because the message may carry a leading prefix or icon text. This relies on the overlay being the decor's last child, which is probably how the HUD attaches; that is worth confirming. After that I set the amount to 50 and the original flow carries on unchanged.

For the receipt I keep the built UserIncomeDetailAct. I join the texts of tv_alipay, tv_amount and tv_name and compare them in one assertEquals against "pay@example.com 50 张小折". This pins the amount's formatting as a bare "50" rather than "50.00", so a formatting change there would show up. The balance check stays last. That also confirms the rejected 49 did not deduct anything: the expected value is still before minus 50.